When the revert-user dialog receives data again and reloads its list, the spacing between grid items grows with every reload, and a greeting chosen in the earlier round stays selected against the new items. Each refresh should look and behave like a fresh load.

Right now, when hasRecoverUsers is true, the dialog calls setData with recover_config, and setData configures the recycler view each time it runs. It sets a new SafeGridLayoutManager with 2 columns and unconditionally calls addItemDecoration with a new ItemDecoration. RecyclerView stacks decorations, so every repeat call adds another set of offsets and the gaps keep widening. The adapter is already created only once and reused, and its items are replaced, so the setup is clearly meant to run more than once, but the decoration call was never guarded. I'll add the decoration only when getItemDecorationCount() is zero. Replacing the layout manager each time is harmless, so I'll leave it alone. Moving the decoration into a one-time init would also work, but a count check keeps the change inside setData.

The second problem is selectedGreet, which survives a refresh. It may point to an item from the earlier data, so I'll set it to null before setData runs in the hasRecoverUsers branch. It's worth checking that nothing reads selectedGreet between that reset and the adapter rebinding, and whether the send button state depends on having a selection. A test should call setData twice and check that the decoration count stays at one and that no greeting is selected afterward.